Every test that needs a signed-in user calls AccountTest.signUp with a new phone number and the literal password "secret77". No test ever passes a different password, yet each caller repeats it, and the gift tests also keep a one-use private helper, started(...), for reading the next launched activity. I want the sign-up helper to take only the phone number and to own the fixed password itself. I also want the gift tests to stop carrying a helper that only one assertion uses. Test behaviour stays the same; the suite just gets simpler to read.

Right now signUp(String phone, String password) in AccountTest opens RegisterActivity. It fills the username with the phone and puts the password into both the password and confirm fields, then clicks the register button. It waits for the activity to finish and returns the logged-in Web_users read from FinalDb. Every caller I can find, in AccountTest, SettingTest and GiftTest, passes "secret77". The parameter adds noise without giving any flexibility the suite uses. The change password test does rely on the old password being "secret77", so that value has to stay exactly the same and the doc comment should say so. Otherwise a reader of that test can't see where the current password comes from.

I'll drop the password parameter and hard-code "secret77" in both fill calls inside signUp. I'll also update the Javadoc to say it registers with that password. Then each call site loses its second argument. That means the AccountTest tests for login, the my-tab flow and change password, SettingTest's log-out test, and the three GiftTest tests. I could have kept an overload or a constant, but nothing needs a custom password, so one signature is simpler. Before trusting the compiler on this, I'll still check whether any other test class calls signUp with two arguments.

In GiftTest the private static started(Activity) helper has exactly one caller, the LoginActivity redirect check after claiming while signed out. I'll inline shadowOf(d).getNextStartedActivity().getComponent().getClassName() there and delete the helper. AccountTest already writes it that way. No test gets new assertions; the existing tests should pass unchanged, since they sign up with the same password as before.